The Utility helpers still use the old names for reminder fields and for the feeding-side label helper. The rest of the code is moving to a single naming scheme: sons are now referred to by idSon and feedType, and main-screen and reminder tests are being added against those names. The reminder code in Utility needs to follow the same scheme so the project compiles and the names stay consistent. Reminder intents, their request codes and the "next reminder" toast must keep working exactly as they do now, and the feeding-side label must return the same text.

buildReminderIntent currently reads reminderDataModel.reminderId, sonId and cureId. It puts them into the extras "ID_REMIND", "id_son_selected" and "id_cure" on an intent for ReminderActivity. It uses reminderId plus requestOffset as the PendingIntent request code with FLAG_UPDATE_CURRENT. showNextReminderToast checks model.itemType against ItemType.FEED to choose between the feed message and the medicine message. The reminder model's fields are probably being renamed to idReminder, idSon, idCure and remindType, in line with SonsDataModel's idSon and feedType, which MainChildFragment already uses. Once that happens, these Utility references no longer compile. The same alignment is why I am renaming localizeFeedingSide to feedTypeLabel.

This is purely a rename. The extra keys stay the same because ReminderActivity reads those strings, and changing them would break reminders that are already scheduled. The request-code arithmetic and the flag also stay as they are. The comment still holds: a null idReminder throws on unboxing, just as a null reminderId did. The toast keeps the same format strings and formatRelativeTimestamp call; only the field that picks the branch is renamed. I am not adding compatibility aliases under the old names, because two names for one field is the inconsistency I am removing. Every caller of localizeFeedingSide still needs a look, since they all have to switch to the new name.

Tests should check the following. The built PendingIntent carries the three extras with the model's values, and its request code equals idReminder plus the offset, so different offsets for the same reminder give distinct intents. The toast shows the feed text when remindType is FEED and the medicine text with the medicine name otherwise. feedTypeLabel returns the same localized side labels as before and an empty string for any side not listed.